The go-to list pieces emit placeholder nodes instead of real UI. The header is a bare "Header" child, the separator is a bare "Separator" child, and a selected cell is marked by writing a "selected" attribute onto its last child. The list should show real header text and a real separator, and it should draw the selection itself, so these render like the rest of the UI.

Right now GotoListHeader calls child("Header", title) and GotoListSeparator calls child("Separator"). Both make synthetic nodes that only a tree dump understands. gotoPanelListCell lays out its Row and then, when opts.selected is set, reaches into node.children.last() to tag it with selected=true. That means the cell depends on the tree's internals. It also duplicates the list, which should already draw selection. I'll have the header render as UiText(title) and the separator as HorizontalSeparator(). The cell becomes a plain Row and leaves the selected mark to the list item. The reading of ListItemOpts.selected in the cell goes away.

With this, headers appear in dumps as Text entries. The go-to and theme tests that match "Header \"…\"" need to look for "Text \"Recent\""-style entries instead. The selected-item test should expect the list's "Item selected=true" wrapper around the row. The places view's child("Group") and the GotoPanel's own child("GotoPanel") are in the same family and get the same treatment. Tests should also check that a forbid-selection panel shows no selected=true at all.